The subject cache goes wrong when it does not hold an entry for every position. This happens whenever only some positions have been observed. After an insert, entries above a certain point are not shifted. The entry at the insert position is also left behind, so the newly inserted item shares the old item's subject. After a removal, stale entries can survive at their old keys, and shifted entries can be lost. Position-keyed subjects must stay correctly aligned after inserts and removals, whatever positions the cache happens to hold.

`subjects` is a TreeMap keyed by position, and it is sparse. The insert path, though, loops from `subjects.size() - 1` down to `position`, as if the keys were dense. When the highest key is larger than the size, the keys above `size - 1` are never moved. The loop also reads each entry with `get` and writes it to `i + 1` without clearing `i`, so the entry at `position` stays where it is. I will first find the actual maximum key, starting from `position - 1` so that an empty map or one with no keys at or after `position` skips the loop. Then I walk down from that key, using `remove` to take each entry out and putting it back one position higher.

The removal path has the same dense assumption. It counts keys with `i` and marks only keys with `i >= subjects.size() - count` for deletion. With gaps, that marks the wrong keys, and any key at or after `start` that no shifted key lands on keeps its stale subject. It also calls `putAll(tmp)` before deleting, so a marked key can wipe out a freshly remapped entry that landed on it. I will instead mark every key at or after `start`, delete them all, and only then store `tmp`. Collecting into `tmp` first avoids changing the map while iterating over `keySet()`. Tests should build a sparse cache with gaps, then insert and remove around the gaps. They should check that each subject ends up at its shifted position and that no old key still holds a reference. Keys below `start` or below `position` must stay untouched.